The product card content, like several other screens, declares its layout modifiers with short, unclear type names and turns them into node modifiers through a helper whose name says nothing about its purpose. A reader cannot tell that these values are ordinary Compose modifiers, or what the helper does before each row, box or column node opens. The modifier values should be typed and materialized through the standard Compose modifier API so the layout code reads as normal Compose code. The three card layouts should render exactly as they do now.

Today the card builder starts every chain from `T.l_2.a` as its base modifier, stored in a local of type `T.l_2`. Each derived value, whether padding from `androidx.compose.foundation.layout.a_2.g`, sizing from `c_2.g`, the clipped and backgrounded badge, or the row-scope weight from `q.S_2.a`, is held as a `T.o_2`. Just before each `composer.T()`, after the compound key hash and the locals are read, the chain goes through `T.a_2.d(composer, ...)`, and the result is later handed to `H.d_2.O(setModifier, ...)`. Variant 0 does this for the row, the badge box and the text column. Variant 1 and the default layout each add another column, the stock or price column, which materializes the bare base modifier.

The trouble is that none of these names say what they are. `T.l_2` is the modifier companion, `T.o_2` is the modifier interface, and `T.a_2.d` is the step that resolves composed modifiers against the current composer. Anyone reading or changing the card has to work that out first. I want the locals typed as `Modifier` and `Modifier.Companion`, and the materializing call spelled `ComposedModifierKt.materializeModifier`, so the code matches the public Compose API that people already know.

I could add a thin local wrapper or leave comments that map each short name to its meaning. But that keeps two names for one concept, and the comments will drift out of date. Using the library types directly is simpler and affects only declarations and the one materializing call per node. I am deliberately leaving the other calls alone: the padding, size, clip, background, weight, measure-policy and node-factory calls keep their current names and arguments. This only works if those helpers accept and return `Modifier`. I believe they do, since `T.o_2` appears to be exactly that type, but I still need to confirm each signature compiles, especially `q.S_2.a(rowScope, modifier)` and the background helper.

The order inside each node matters more than the type names. The hash and `composer.m()` are read before `T()` opens the node, and materialization also happens before `T()`, so the node gets the row's own context and not a child's. Each `T()` still has to pair with exactly one later `p(true)`. I am not reordering anything, only retyping. Variants 0, 1 and the default branch, which also catches negative values, must all change the same way so none of them is left on the old types. The stock and price columns pass the plain `Modifier.Companion` to `materializeModifier`, and that should be fine because the companion is itself a `Modifier`.

This cannot stay local to this file. The screen content lambda, the sample item list and the card-or-item content build their nodes the same way and need the same imports and retyping. The item list also wraps a selection element with the composed-modifier helper. That spot probably needs `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`, and I will check its parameter order. Any other callers of the old short names in files I have not touched yet still need a search.

A test should render all three card variants for an in-stock and an out-of-stock product and check that the output is unchanged. That covers the paddings of 13 and 14, badge sizes of 44, 46 and 54 with their corner radii, the badge colours chosen by `isOutOfStock()`, and the chevron staying the row's last child. It should also catch an unbalanced group through the composer's own checks.